Every phone-state broadcast registers another call-state listener, and none of them is ever removed. After a few broadcasts, one off-hook event opens the saved voice list several times and shows the speaker toast repeatedly. Answering a call should open the list once.

Right now `onReceive` stores the context and intent, then calls `listen(this.phoneListener, 32)` on the telephony service on every broadcast. Android creates a fresh receiver instance for each broadcast, so every call registers a new `PhoneStateListener`. Those listeners stay registered after `onReceive` returns. When the call goes off-hook, each one switches to speakerphone and starts `Audio_SavedVoiceList`, so the list opens once per broadcast received so far. Keeping state on the instance can't fix this, because the instance never lives past one broadcast.

I'll add a static field, `listeningIn`, that holds the application context whose process already has a listener. I register only when it differs from the current `getApplicationContext()`. Comparing against the application context, rather than a plain boolean, means a new process or a new test application registers again. Later broadcasts still store the context and intent, but on instances whose listener is never registered. The listener keeps the first ones, which I expect is fine since it mainly needs a context to start the activity. The class comment needs updating too. The test sends two broadcasts, sets the call state to off-hook, and asserts that exactly one activity was started.